Several presenters, including the profile editing presenter, call RxJava disposables and streams through unclear single-letter methods such as `d`, `b`, `L`, `k` and `g`. A reader cannot tell which calls register a subscription, which replace one, which switch to the main thread and which apply a transformer. The same letter also means different things on different stream types. I want these calls written with the standard RxJava names, so the subscription handling and threading can be read and checked directly. Behaviour must stay exactly as it is now.

In `ProfileEditingPresenterImpl`, `attach` builds `innerSubscription` as a `CompositeDisposable` and `avatarUploadSubscription` as a `SerialDisposable`, and registers both with `detachSubscription` through `d`. Later work goes into `innerSubscription` through `d` as well. `uploadImage` puts the upload into the serial holder through `b`, so a new upload replaces and disposes the previous one. Each chain moves to the main thread before it subscribes, but that step is spelled `L` on Observables and `k` on Singles. The profile stream uses `g(RxUtils.filterOptionalPresent())` to drop empty optionals. None of this shows in the names, which is the whole problem.

The mapping has to follow the receiver's type, not the letter. `d` on `CompositeDisposable` is `add`, and `b` on `SerialDisposable` is `set`. `L` on Observable and `k` on Single are both `observeOn`. The `g` that takes `filterOptionalPresent()` is `compose`, because it takes a transformer. The `g(url -> ...)` in the badge-saving chain is a different operator on a Single and returns a further stream, so I cannot rename every `g` by search and replace. Other presenters show the same trap: `d` means `add` on a disposable but `observeOn` on a Completable. I check each call site's receiver, and I leave a call alone when I cannot tie it to a standard name with certainty. That covers `.g(url -> ...)`, `.j(...)` and `.J(OptionalMapFunction.instance)` here. Guessing wrongly between `add` and `set`, or between `compose` and a flat map, would change behaviour quietly.

The same renaming is needed in the other presenters that use these calls: social networks, global search, feature, attendees, find event and request demo. That keeps the codebase consistent, and I apply the same type-by-type check to each. Other presenters probably use the pattern too and still need a look.

Tests should pin down behaviour, not the names. With the main-thread scheduler swapped for a trampoline through the RxAndroid plugin hooks, they should check three things. Avatar values, profile updates and save results reach the view. Starting a second avatar upload disposes the first. Detaching disposes both `innerSubscription` and `avatarUploadSubscription`. A further test should check that only present optionals from `profileUpdates()` reach the view. These cover the places where a wrong mapping would show.